Notice, strategy and generic web-view detail screens each host their own copy of a news-detail fragment. There is one copy in the analyst notice package and another in the strategy package. The copies do the same job but name their methods differently, for example setTextSize2, setTextSize3, reloadPage and reload. Any fix to text sizing or refreshing has to be made in several places, and the copies can drift apart. All these screens should share a single detail fragment with one consistent way to change text size and refresh the page. What the user sees should not change.

Today NoticeDetailA builds the notice-package NewsDetailFragment and places it in fragment_container, with the activity's intent extras as its arguments. After the user picks a size in the text-size sheet, it stores the value with AppSettings.setWebViewTextSize and then calls setTextSize2. Its refreshView calls reloadPage. StrategyDetailA follows the same pattern on the strategy-package fragment, using setTextSize3 and reload. WebView_baseC also uses the notice-package fragment. The problem is that the same behaviour has grown different entry points in each copy.

I am pointing all three hosts at one shared fragment, NewsDetailF, in a news fragment package. It exposes changeTextSize and refreshWebView. I could keep one of the existing classes and add aliases to it. I'm not doing that, because it would leave the package placement and the numbered method names in place, and those are the source of the confusion.

Each host still passes getIntent().getExtras() through setArguments. The shared fragment therefore has to accept the argument keys that both the notice and the strategy launches supply. I need to check whether the strategy copy read different extras or did different work in setTextSize3. If it did, that behaviour has to move into the shared class. The keep and share handling in NoticeDetailA stays in the activity. I also need to search for any other callers of the old fragments, then delete those classes once nothing references them.

A test should open both detail screens, change the text size, and confirm the web view re-renders at the saved size. It should also trigger refreshView and confirm the page reloads. Both actions must be safe when the fragment reference is null: refreshView already checks for null, but the text-size listener calls the fragment without a check.